The older activities' toolbar asks each hosted fragment whether it is a nested screen and whether to show the up arrow. The shared base fragment cannot answer either question, so those activities cannot configure their toolbar for fragments built on it. It should be able to answer both.

BaseFragment already exposes isBottomNavHidden, which checks the class for the IsNested annotation (imported under the alias BottomNavHidden). It has no way to report the Back annotation and nothing named the way the older activities' toolbar code expects to call. Those activities ask a fragment isNested() and isBack(), so fragments that extend this base leave them with nothing to read. Other screens are moving to the com.lordevio annotations, including Back, so the toolbar needs to read Back from this base class too.

I add isNested() as a thin alias of isBottomNavHidden rather than a second annotation check, so the two can never disagree. I add isBack() as a check for the Back annotation on javaClass. Like isBottomNavHidden, that check does not look at superclasses unless the annotation is itself inherited, which I should confirm. The call sites in the activities still need checking to be sure they match these names and signatures. A test should pin down that isBack() and isNested() each report true with their annotation and false without it, and that isNested() always equals isBottomNavHidden.